The PDF export of text boxes no longer fits the reworked PDF document model. The renderer for a view box still uses the old names for the document's counters, for the links between font entries, and for the view index and font key lookups. Because of that it does not line up with the document, font and CSS helper code it depends on. I want this renderer brought in line with that model so that exported PDFs again number their objects, register fonts and place text and images as they did before. Nothing in the output should change.

Right now the constructor of ViewBoxRenderer decrements the document's `nesting` before it walks the child views. It increments it again afterwards and stores the result in `depth`, and that number later starts the text run string built in the rendering method. While it walks, it registers fonts. A plain text view gets a PdfInfoElement whose `descendant` is a PdfFontEntry. A styled view gets a chain of PdfCatalog, then PdfFontProgram (`tail`), then PdfXrefTable (`rootObject`), and the table's `currentFontId` is set from the font program's `fontData.length`. Other views are keyed by `nameFor(view)` on the document. Further down, the child loop keeps each object id twice, in `fontRef` and `imageRef`. It looks up a view's position with `CssUtils.getViewIndex`.

The trouble is that the document model, the font element classes and CssUtils now use different names. The document keeps its running object number as `objectCounter`. The info element's link is `info`. The catalog's link to its font program is `font`, and the program's link to its table is `fontTable`, which carries `objectCount`. The font key comes from the static `PdfFontTable.fontKey(view)` and no longer from a document method. CssUtils offers `indexInParent`. The renderer's own inherited fields for the serial and the two per-child references are probably now `serial`, `textX` and `textY` in PdfTextElement. That part still needs a look before I rely on it.

I'm doing a straight rename and not a restructure. The font chain could be tidied, for example by dropping the repeated casts to PdfCatalog or building the chain in one helper. But any tidying risks changing the order in which elements are added to the page, and that order probably decides object numbering in the output. So I keep every `page.addElement` call in the same position. The decrement before the loop and the increment after it stay as they are. `serial` takes the counter's value at the same point that `depth` did. The `decodeString("")` fragments are left exactly as they are.

The two per-child references are an edge I need to watch. Both are still filled from the same `objectIds.get(k)`. The image paths (applet views, aligned images, plain images) read `textY` where they read `imageRef`, and the text path reads `textX` where it read `fontRef`. I'm keeping that mapping one-to-one so that no reference moves between the image and text branches. The two `indexInParent` calls replace `getViewIndex` one for one. One of them ignores its result, just as before. The font key swap matters most, because `fonts.get(style)` decides whether a new PdfTextView is created. If `PdfFontTable.fontKey` produced keys in a different form from the old `nameFor`, fonts would be duplicated or missed. So I need to confirm the keys stay consistent with what the rest of the document stores under `fonts`.

Beyond this class, the other users of the old field names in the font entry, catalog, font program and xref table classes need the same renames. So do the callers of the old CssUtils method. Otherwise the build stays broken somewhere else. I'll search for `nesting`, `descendant`, `rootObject`, `currentFontId` and `getViewIndex` across the package to find them.

A test should export a short document that mixes plain text, a couple of distinct font styles, an inline image and an applet view. It should check that each distinct style is registered once under its font key. Each font program's table should report an object count equal to the length of its font data. The text run should start with the document's object counter as it stood after the constructor. Image and text operators should reference the object ids assigned to their child views. Comparing against output produced before the rename would pin down that nothing shifted.